The nearby food screen no longer builds against the current base library and shared modules. It still uses an old view-model accessor, an old title-bar hook, an old navigation helper, an old permission helper import and unclear location-client calls. Other screens have already moved to the current APIs.

This screen should build again and behave the same way. It checks location permission, requests a location once permission is held, lists restaurants, and opens the detail screen when a restaurant is tapped. The detail screen's title should come from the tapped restaurant's own name, not from a nested business object.

Right now `NearbyFoodFragment` keeps a private `viewModel` delegate and exposes it through an override of `getMViewModel()`. Every use in `initView` goes through that getter. It hides the top bar by overriding `isTopBarEnabled()`. It opens the detail screen with `NearbyFoodDetailFragment().intent { ... }.nav()`. It builds an `AMapLocationClient` and then calls `a(...)` and `c()` on it, which are names whose meaning is unclear from the call site. It also imports `PermissionHelper` from a bare `permission` package.

The cause is that `BaseVMFragment` and the helper libraries have moved to a different contract. Judging from the sibling fragments being moved over, the base class now expects subclasses to override a `viewModel` property. The title-bar hook is now `showTitleBar()`. Fragment navigation goes through `ActivityLauncher.from(...)`, and the permission helper lives in `com.welsalia.permission`. The old overrides probably no longer match anything in the base class, so this file fails to compile until it follows the same shape.

I'll declare `override val viewModel: NearbyFoodViewModel by viewModel()` and use `viewModel` directly. That is simpler than keeping the getter alongside it, and it matches `CircleDetailFragment2`. `isTopBarEnabled()` becomes `showTitleBar()` returning false. For the location request, I'll call `setLocationListener` and `startLocation` on the client, so the intent is readable. I'll pass `MyApplication.instance` instead of `getInstance()`. That depends on the application class exposing `instance` as a property, which I still need to confirm.

For navigation, the sibling screens use the two-step form with `ActivityLauncher.startFragment(builder, Class)`. Here I need to put extras inside the click handler, so I'll take the builder from `ActivityLauncher.from(this@NearbyFoodFragment)`, fill it in `apply`, and call `startFragment(NearbyFoodDetailFragment::class.java)` on it. That relies on the launcher having a member form as well as the static one, and on `from` accepting a Fragment. Both need a check against the library. I'll swap the `NearbyFoodLocationListener` callback for `NearbyFoodLocationAction`, and the row layout `item_food` for `item_nearby_food`, which is the layout meant for this list. Those resources and classes must exist, so I'll verify them across the project.

There is also a behaviour change to consider. `IINTENT_TITLE` used to come from `it.business?.name`, so it was null whenever `business` was null. I'm switching it to `it.name`, so the title now always reflects the restaurant itself. Whether `NearbyFood.name` is nullable still needs a look. If it is, the detail screen should already tolerate a missing title. The comment about a null title when business is null no longer holds, so I'll drop that sentence. The extra keys `IINTENT_DATE` and `IINTENT_TITLE` stay exactly as they are, because `NearbyFoodDetailViewModel` reads them back by those names.

The permission check and its outcome stay as they are: `locationEnabled` is true when both location permissions are held and false otherwise. The food list observer with its unchecked cast is also unchanged. A test should pin down a few things. It should check that `locationEnabled` reflects the permission state on view creation. It should check that a tap on `rlFoodItem` launches `NearbyFoodDetailFragment` with the tapped `NearbyFood` under `IINTENT_DATE` and its `name` under `IINTENT_TITLE`. It should also check that the title bar stays hidden. A plain compile against the updated base library is the first gate.